The mock-exam question screen no longer fits the shared code it builds on. Its parent question activity and the other question screens now use the common broadcast setup from the common broadcast package and clearer names for the time formatter, preference store and API observer. This screen still overrides and calls the old names, so it fails to build or silently loses its hooks. It should work as before: the exam-time reminder appears once per user and exam, the download guide flag is respected, the load-result callback runs, and dialog-button broadcasts still reach the screen.

Right now MkdsQuestionActivity extends QuestionActivity and overrides createBroadcastRegistrar(), returning the parent's registrar with "DIALOG_BUTTON_CLICKED" added. The parent no longer offers that hook. QuestionActivity now overrides onCreateBroadcastConfig(), returns a BroadcastConfig, and implements BroadcastConfig.BroadcastCallback. So the @Override here points at a method that no longer exists. Even if it compiled, nothing would call it, and the screen would stop getting dialog-button clicks. That is the main failure, and it is why this file has to change along with the rest.

The other edits follow the same pattern. The subscriber for the load-result request overrides a method called a(Boolean) on ApiObserver. The time-reminder text uses TimeFormatter.b(...). The reminder and download-guide flags use PrefStore.b(...) to read and PrefStore.a(...) to write. Those single-letter names are unclear, and the shared helpers are moving to readable ones: onSuccess, toMinutes, get and put. If I leave the observer override named a, its @Override would no longer match anything once the observer's abstract method is onSuccess, and the build would fail.

I'll follow what the sibling classes already do and not keep a shim under the old names. NoteEditActivity, SubmitExerciseActivity, BaseAnswerCardFragment, BaseQuestionFragment and QuestionAnswerCardFragment all now override onCreateBroadcastConfig() and chain from super. A bridge method would leave two entry points that could drift apart, and it would mean the old unnamed.BroadcastRegistrar import lives on. So I'll import com.vallenix.android.common.broadcast.BroadcastConfig, drop the old import, and rename the override. I'll keep the body's chaining from super so the parent's registrations, such as "DIALOG_CANCELED" and "got.question", are kept.

One thing still needs a look. The siblings add actions with register(action, this), but this override chains with a(...). I need to check that BroadcastConfig really has a method by that name doing the same job. If it doesn't, the call should match the siblings. The AlertDialog builder chain (c, d, b, a) is left as it is; its names are unclear, but it isn't part of this rename.

For edge cases, the preference keys and file names have to stay exactly as they are: "host.common.pref" and the key_time_remind_<user>_<jamId> key, plus "business.common.pref" and downloadPaperPrefKey. If they change, users who already dismissed the reminder would see it again. The order matters too: the flag is read with a default of false and written only after the dialog is shown. toMinutes must give the same minute values the old b(...) did for both the duration and the remaining delta time, in the ongoing-exam case and in case 13 (pre-exam). Otherwise the reminder text changes.

For tests, I'd pin down a few things. The screen builds against the new parent. A "DIALOG_BUTTON_CLICKED" broadcast reaches it, and the parent's registrations still arrive too. The time reminder shows on the first entry for a given user and jam and not on the second, with the correct minute values in the message. The download-guide flag is read and written under the same key as before. When the load-result request reports true, onSuccess calls showLoadFailure() as the current code does.